The gallery request handler keeps a throwaway local list of ImageMetadata, and it needs two imports used by nothing else. Tidy the handler so it reads as one straightforward reply to the player. Behaviour must stay the same: the player still receives a copy of the full gallery.

Right now `handle` copies `ServerImageStore.get(player.server).getAll()` into a new `ArrayList` and stores it in a `List<ImageMetadata>` local called `all`. Its only use is the next line, which passes it to `ImageGallerySyncPayload.send`. Because of that local, the file imports both `ImageMetadata` and `java.util.List`, and nothing else in the file seems to need them. I can pass the new `ArrayList` straight into `send` and drop both imports. The `ArrayList` import stays.

I keep the defensive copy rather than handing `getAll()` over directly. Whatever collection the store returns could change while the payload is being built, and `send` probably expects a list anyway. So behaviour doesn't change: a fresh snapshot list still goes to the same player. Nothing outside this file needs to change. A test should check that a request still produces a sync payload with all the stored images, in the order `getAll()` gives them.